The view-binding classes in the databinding package, including the register/modify-password screen binding, reference their layout and child views by raw integer resource values. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the bindings quietly inflate the wrong layout or look up the wrong views, and the failure shows up only at runtime. Each binding should name its layout and views symbolically, so it stays correct across resource changes and a wrong or missing resource fails the build instead of the running app.

Right now `RegisterModifyPassActivityBinding.inflate` passes a literal integer to `inflater.inflate`, with the parent and false, then attaches the root itself when `attachToParent` is set. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal integer to `id` and breaks out as soon as a lookup returns null, so the failure path can report the first missing view. All thirteen lookups (hintText, subtitleText, nextButton, containerLayout, iconImage, the two check boxes, passwordEdit, titleText, confirmButton, topBar, closeButton, codeButton) depend on numbers that mean nothing on their own and stay valid only as long as the generated resource table does not move.

That is the root of the problem. Resource values are an output of the build, not a stable contract. Any change to the resource set can renumber them, and then these classes compile fine while pointing at other views. The other binding classes in the package (`LoginActivityBinding`, `MyCirclesActivityBinding`, `MyCouuponActivityBinding`, `MyCoinsActivityBinding` and more) share the same pattern, so I am fixing them all together. I am importing `com.lanterix.club.R` and replacing every literal with the matching `R.layout` or `R.id` field. I considered resolving names at runtime through `getIdentifier`. I am rejecting it because it is slower, it loses compile-time checking, and it only moves the fragility into strings.

I need to be careful with the mapping. Several field names do not match the binding's variable names. hintText resolves to `R.id.forgotView`, confirmButton to `R.id.otherLoginButton`, and in the login binding titleView resolves to `R.id.hintText`. Some ids also carry suffixes such as `subtitleText_2f3`, `iconImage_444` and `titleText_442`, whose meaning is unclear. I am keeping whatever id each literal currently resolves to and leaving the variable names alone, because renaming them would touch callers. I am also preserving the order of the lookups exactly, since the order decides which id the error path reports when several views are missing.

The explanatory comments in `bind` still quote raw numbers, such as the note that 2131362882 comes near the end, which is now `R.id.titleText_442`. They stay as they are for now but probably deserve a follow-up to use names. In `LoginActivityBinding` the lookups pass the literal directly instead of `id`, so both the assignment and the argument change there, and the two must agree. Whether the failure message builds its text from `getResourceName(id)` still needs a look, but symbolic ids do not change that behaviour.

A test should inflate each binding against its real layout and check that the root and every field are non-null and of the declared type. It should also bind a layout with one view removed and confirm that the exception names that view. Removing two views should name whichever one comes first in lookup order, which pins the ordering down.